Two bugs in the HBase node store. When a document comment is moved out of the file and there is no parameter dictionary in the version data, the comment is cleared from the file but never saved anywhere, so it is lost. Also, the group list built for Solr from a node's rights holds the right values instead of the group ids, so permission-based search filtering is wrong.

In the comment-handling block, when `dctParam` is not null I put `TXT_COMMENT` into it and write it back into `dct` under "1". When `dctParam` is null, nothing stores the comment, yet `setFileComment(fDoc, "")` still runs and wipes it from the file. I am not creating a fresh `dctParam` entry in `dct`. Instead I put the comment into `vdict`, which is probably the version dictionary, and re-serialize it into `svdict` with `DMUtils.toBytes`. The re-serialization matters because `svdict` is probably what gets persisted later. I still need to check that `vdict` is non-null on this path and that `svdict` is written after this block.

In `selectRights`, each "G<id>" column gives `lgroup` and `nright`. `grights` gets both values correctly, but `groupSolr` receives `nright`, so Solr sees right levels rather than group ids. I switch it to `lgroup` and keep the `nright > 0` filter, and I update the comment to say the ids go into `groupSolr`. A test should build a node with several G columns, some with rights of zero or below, and assert that `groupSolr` holds only the ids of the positive groups. A second test should save a comment with no parameter dictionary and check it survives in `vdict`.